The dashboard-info procedure, like several sibling procedures in the services package, copies values through a throwaway temporary field before and after each call that returns its result through a one-element array. This adds a field, an extra allocation and noise that hides what the call actually does. The aim is for the in/out hand-off to read directly, with no change in behaviour.

In gxpl_getdashboardinfo, privateExecute copies cacheKey into cacheKeyTemp and then puts cacheKeyTemp into cacheKeyRef[0]. After gxpl_getdashboardinfocachekey runs, it reads cacheKeyRef[0] back into cacheKeyTemp and then into cacheKey. The temporary adds nothing. Java assigns object references, so cacheKeyTemp is just an alias on both sides. The array element already does the in/out work, and cacheKey ends up with whatever the callee leaves in element 0. The initializer also allocates a fresh Sdtgxpl_CacheKey for cacheKeyTemp, and the alias assignment throws it away right after. I plan to write cacheKey straight into cacheKeyRef[0] before the call and read it back afterwards. Then I can delete the cacheKeyTemp field and its allocation. Nothing else in the lines I have in view reads cacheKeyTemp, but I'll check the rest of the file before deleting it.

The same pattern shows up in gxpl_getdataproviderinfo, gxpl_getqueryinfo (cacheKeyTemp and namespaceTemp), gxpl_mergeuiandmetadatainfo, gxpl_getsubtotalsgrid and gxpl_fillgroupingfields, so I'm cleaning them all the same way for consistency. The foundTemp copy right after has the same shape, but I'm leaving it for now. A test should confirm that cacheKey after the call equals whatever the cache-key procedure wrote to element 0, including when it swaps in a new object instead of changing the one passed in. It should also confirm the cache lookup still gets the same key.